Notification code in NotificationFetchTask calls the support library's notification builder through short, unreadable names such as bd, a and b. Nobody can tell which title, text, icon or intent is being set, and the calls are unlikely to line up with the documented support library API. It should use the documented builder API by its proper names, with the notification behaving as before.

Today, when an entry is fetched, the task builds a PendingIntent using the entry id as the request code. It then creates a builder of class bd from the application context and chains a(title), b(text), a(icon) and a(pendingIntent), with a final a() that produces the Notification. The unclear names hide what each call does. Going by argument types, they map to setContentTitle, setContentText, setSmallIcon, setContentIntent and build on NotificationCompat.Builder. I'll import android.support.v4.app.NotificationCompat and use those calls, keeping the same values and the same optString fallbacks of an empty string.

The activities are moving to AppCompatActivity and named action bar methods and AdSize constants in the same spirit, so the project's support library dependency probably has to provide these classes. The rest of the file and other callers still need a look for leftover short names. A check should confirm the built notification has the fetched title and text, the launcher icon, and the content intent keyed by the entry id.